Unzipping and zipping have several failures. Archives whose entry names contain Chinese characters, such as a data update carrying "通知.html", extract under garbled names. Zipping a single file gives an archive that cannot be unpacked back to that file. Archives with nested paths but no explicit directory entries fail to extract, and extracted files may end up incomplete. Files should round-trip with correct names, folders and content.

In the stream-based unzip loop, each entry name from zis.getNextEntry() is re-encoded as ISO_8859_1 and decoded as gb2312. The stream has already decoded the name, so this turns any non-Latin character into "?" or mojibake, and "www/通知.html" lands on disk under the wrong name. I'll take the name as the stream gives it rather than try a different charset guess, because any fixed re-decode breaks correctly encoded archives. The isInsideDir check on the resulting File stays as it is. When zipping, a plain file passed with an empty base gets a ZipEntry named "". I'll fall back to file.getName() when base is empty so one file zips as a proper named entry.

In the outputDir-based extraction, dir.mkdir() cannot create nested directories, and a file entry like "d/e/b.txt" with no preceding directory entries makes createNewFile throw because the parent is missing. So I'll use mkdirs() for directories and create the file's parent directories before createNewFile. The FileOutputStream is also never closed. I'll close it after writing so data is fully flushed and the handle is released. Tests should cover three cases. A single zipped file must unzip to its own name. A hand-built archive with only "d/e/b.txt" must extract with the right content. An update containing a Chinese file name must arrive readable under that name.